The file-pick list holders are hard to read and easy to break. They test file categories against bare numbers, with comments like "category 4: video" and "category 1: installable package", so nothing ties those numbers to the real category definitions. A helper that formats video length has a meaningless name. The constructor parameter is named `host` while the field it fills is `hub`. The category screen also has an unclear `mf` field and a literal 0 status-bar colour. Behaviour should stay exactly the same, but the code should say what it means.

In the image holder, `onBindView` loads the picture with Glide and shows the video badge when `fileItem.getCategory() == 4`. It passes the value from `PathUtils.getVideoDuration` through a private `getMs` helper. That helper formats the duration as "mm:ss", or as "HH:mm:ss" from 3600_000 ms on, with the zone set to UTC. The custom holder likewise checks `== 1` for APK handling. The magic numbers match `FileType.VIDEO` and `FileType.APK` only because a comment says so. If the enum's type codes ever move, these checks would go wrong without any error.

I'll compare against `FileType.VIDEO.getType()` and `FileType.APK.getType()` instead of the literals. Then the enum is the single source of truth and the explaining comments can go. I'm not switching to comparing enum instances, because `FileItem` only exposes an int category. Converting that int back to an enum would need a lookup, and I'd rather not add one in a cleanup. I'll rename `getMs` to `formatDuration`, which matches its doc comment, and leave its body alone.

The `host` to `hub` rename has to run through the whole holder chain: `AbsFileItemViewHolder`, `CheckableItemHolder` (which reads `getItemShowType()` from it), `TimeSortHolder`, `FileCustomHolder` and this holder. In `CategoryFilesActivity`, `mf` becomes `func` to match `getFunc()`, and the literal 0 becomes `Color.TRANSPARENT`. The behaviour should be identical, so I need to confirm that the enum's type values really are 4 and 1. A test should bind a video item and a non-video item and check the badge visibility. It should also check that `formatDuration(65000)` yields "01:05" and that one hour switches to the hours format.